The hand-maintained binding classes no longer line up with the data binding base class they extend. Its mapBindings now takes a leading argument, and onFieldChange takes the observed object before the field id. The nickname registration binding should compile and behave as before against that base.

FragmentRegisterNicknameBinding builds its eight-slot bindings array with mapBindings(view, 8, null, sViewsWithIds). Its onFieldChange override takes (localFieldId, fieldId, object) and always returns false, because nothing is observed. The base class probably changed in both places. mapBindings now has a leading parameter, and onFieldChange orders its parameters (int, Object, int). The old override therefore no longer overrides anything, and the old mapBindings call no longer resolves. Sibling bindings like ToggleBinding and PrizesBinding are being moved to the same shape, passing null as the first mapBindings argument.

I'll do the same here: pass null up front and keep the slot count of 8, no includes, and sViewsWithIds. Then I'll reorder the onFieldChange parameters, keeping the Nullable annotation on the object and the constant false result. I keep @Override so that any mismatch left over fails at compile time. A test should confirm that the binding inflates, that slots 4 to 7 resolve by id, and that onFieldChange still reports no change.